The portfolio screen's view model still targets the standalone portfolio modules: their recognition request, recurring settings, date helpers, screenshot recognizer and result type. It does not compile against the app's own Java portfolio model and network layer, which the other portfolio screens already use. I want PortfolioViewModel to work on the app's model classes, result type, metadata cache and screenshot uploader. Loading, saving, performance, recurring overlays and the transaction filtering must keep behaving exactly as they do now. This matters because the screen can't ship until it builds against the same types as the rest of the app.

Today PortfolioViewModel imports its collaborators from outside the app's packages. It pulls RecognitionRequest from importing, RecurringInvestmentSettings, canonicalFundCode, formatDate and parseDate from model, checkScheduleLimit from plan, and ScreenshotRecognizer from recognition. It reads results through a `data` property on Success. It also reads `transactions` directly from a portfolio and `positions` from a snapshot. None of this lines up with the app's Java model in app.model or with the ApiResult/Success/Failure types from app.auth2 that PortfolioRepository returns. So the class cannot compile in the app as it stands.

My plan is to point each import at the app type that carries the same meaning and keep the view model's own vocabulary through import aliases. RecognitionRequest becomes an alias for PortfolioScreenshotUploadBatchContext. RecurringInvestmentSettings becomes an alias for RecurringInvestmentSchedule. canonicalFundCode maps to PortfolioSupport.normalizeCode, the date helpers to DateRecordBuilder, and checkScheduleLimit to app.support. Aliasing means the hundreds of call sites in the body stay untouched, and I only adjust the places where the shape really differs. Renaming every use throughout the file would make it much harder to confirm that the logic itself is unchanged. The companion extensions file in app.portfolio2 does the same job for member names, for example id, holdings, ledger and normalized(). So the body can keep saying `portfolio.id` while reading portfolioId underneath.

The real shape differences are few. On the app's Success the payload is `value`, so every `.data` read becomes `.value`. That covers the editor saves, the performance load, the recurring NAV lookup, today's and segment results, the portfolio load, the transaction save and the overlay. The transaction list comes from the `ledger` extension, which already falls back to an empty list when the Java field is null, so the `?: emptyList()` elvis goes away for non-null portfolios. Where `selected` is nullable, `selected?.ledger ?: emptyList()` remains. Snapshot positions are read as `holdings`. The return-calendar accumulator becomes a `Map<String, Double>` instead of a map of PortfolioReturnCalendarCell. The preferences collaborator becomes PortfolioMetadataCache. The two screenshot caches become ScreenshotUploader with no default, since I'm not assuming an uploader can be built without arguments. The repository becomes a public `val` so callers can reach it.

The subtle edge case is the portfolio filter. A portfolio is dropped only when it has no transactions and either its raw transaction list is null or it has no position snapshots. Because `ledger` hides null behind an empty list, I must keep the explicit `portfolio.transactions == null` check on the raw field. Otherwise a null list and an empty list would be treated alike, and portfolios with a null ledger and present position snapshots would change fate. In computePerformance I use `normalized().ledger`, which relies on the merge of ledger and adjustment orders that the extension provides.

Outside this class I still need to check a few things. Constructor call sites must now pass both ScreenshotUploader instances, since the defaults are gone. Whatever consumes the calendar map needs a look, because it now holds plain doubles rather than cells. It's also worth confirming that `holdings` on a snapshot gives the same list the old `positions` did.

Tests should pin the filter on the four combinations of null, empty and non-empty transactions against present and absent snapshots. They should check that selectedTransactions is empty when nothing is selected. They should also check that a Success from saveTransactions or loadPortfolios ends up in the UI state through `value`, and that a Failure from loadPortfolios still sets loadErrorMessage.